The question-fragment base class now has a different contract: new hook names for checking whether a fragment handles a question type and for displaying a question, and a function-style item-click callback. The select-word fill-in-the-blank fragment still uses the old hooks and passes a listener object, so it no longer fits. Bring it in line with the other fragments without changing what it shows: it should still handle type -1 and keep the option grid and answer grid separate.

Right now the fragment overrides supportsType, returning true only for type -1, and bindSubject. Those hooks are being renamed to acceptsType and showQuestion, and the sibling fragments (the char fill, listen and reading-select ones) are moving the same way. If I leave these names, the overrides no longer match the base class and the fragment won't compile. Apart from the changes below, the bodies stay as they are. It still makes a separate list holding the same Question objects for the answer grid, still reads questions[position] (which throws if the subject has no questions), and still builds the option grid from copies so the two grids never share an object.

The click handler also changes. setOnItemClickListener now appears to want a function rather than a listener instance, so I pass the listener's handler method as a reference, `::a`, as the char and reading fragments do. The name `a` is unclear, but it is the entry point on that listener. I'm making selectFillQuestion an ObjectRef of nullable Question because the listener probably clears the current blank to null once everything is filled, so the ref has to allow null. For the option copies I drop showType = true and use a plain copy(). The adapter is already built with mode 0, so it probably decides how to display the options from that mode and not from the flag. I still need to check that SelectFillBlankAdapter doesn't read showType anymore.

ListenQuestionsFragment2 also accepts -1, so type routing doesn't change here. A test should check that acceptsType is true only for -1. It should also check that the option items are distinct objects from the answer-grid items, and that tapping an option still fills the current blank through the method-reference listener.